Interstitial ad loading never stops. When an ad fails to load, or loads but is not shown, the app immediately bumps the launch counter and starts another load, and a failed preload retries at once. This inflates the launch count and keeps requesting ads even after the home screen is in the background. Each launch should make at most one attempt; the next launch can try again.

Right now, in the listener set up for showing an interstitial, the branch where the ad is not shown calls appLaunchedForInterstitialAds again. Its own comment says the count is then already at least 2, so this starts another load. onAdFailedToLoad does the same thing. Separately, initInterstitialAds calls itself from its failure callback. Together these make self-sustaining loops. Every show failure or skipped ad raises the launch counter and fires a new request, with no backoff and no link to whether the activity is still in front. I'll remove all three re-entries and leave comments saying the next launch asks again. I'll also update the initInterstitialAds doc, because a failed preload now just leaves no pending ad.

I'm not adding a retry limit or a delay. A real app launch already gives a natural retry point, and any timed retry would still run while the home is away. The success path that calls initInterstitialAds stays as it is. A test should seed launch_count at 1, set up the home activity, let time pass, then pause and stop it and wait longer. It should assert the count is exactly 2 and that no interstitial is logged as showing.